The receiver setup and teardown in CaseDetailActivity pass the activity to LocalBroadcastManager through a redundant `(Context)` cast. It adds noise and reads as if a conversion were needed. The broadcast registration should read plainly, with identical behaviour.

Right now registerBroadcast and unRegisterBroadcast each get a LocalBroadcastManager by calling getInstance with `(Context) this`. The activity extends BaseActivity and is therefore already a Context, so the cast does nothing at runtime. It only makes the call look odd and suggests a conversion is needed when it isn't. I'll drop the cast in both places and pass `this` straight in. Nothing else in the two methods changes: the "com.moshangjian.success" action filter, registration of the receiver, and unregistering healthReceiver all stay as they are.

There are no edge cases, because getInstance takes a Context and overload resolution is the same with or without the cast. The Context import may now be unused, but other code in the file probably still needs it, so I'll check before removing it. A test only needs to confirm that a "com.moshangjian.success" broadcast still reaches the receiver after setup and no longer does after onDestroy.